The analytics logging for bubble size and difficulty reads each setting's reported value through single-letter fields, `d` on the bubble size and `e` on the difficulty, whose meaning is unclear at the call site. Give both settings' reported text one shared, readable name and update the logging to use it. The goal is code that is easier to follow without changing any analytics value sent.

Today `Experiments` logs START_BUBBLE_SIZE and BUBBLE_SIZE with `GamePrefs.getBubbleSize().d`, and START_DIFFICULTY_LEVEL and DIFFICULTY_LEVEL with `GamePrefs.getDifficulty().e`. The two types expose the same idea, a text label for analytics, under different cryptic letters, so a reader has to look inside each type to see what is being sent. I am giving both the same field name, `label`, and pointing all four log calls at it. That is better than adding an accessor on one type only or keeping a per-type letter, because one name reads the same across both settings. The start-event guards that test `prefs.e("BUBBLE_SIZE")` and `prefs.e("DIFFICULTY")` stay as they are.

The field rename has to land in the bubble size and difficulty types themselves, and any other reader of `d` or `e` on them probably needs updating too. That is still to be checked across the project. Callers elsewhere are being moved to the existing `logBubbleSize`, `logDifficulty` and `logSoundPreference` names in the same pass. A test should confirm that for each bubble size and difficulty value, the string passed to `Analytics.log` is identical to what it was before, so dashboards keep seeing the same values.